The VR model file filter and several other classes call string and collection helpers through unclear names such as `w_2.W1` and `w_2.U1`, so it is hard to tell what each check does. These calls should read as the standard Kotlin functions they stand for, with behaviour unchanged.

In `VrModelFileFilter.accept`, `W1` does the suffix test and `U1` checks the file name against a name derived from `watchModelInfo.virtual`. The passing `false` makes both case-sensitive. The other call sites use the same helpers: `W1` with `true` for the ".class" test, `U1` for the "404" message test, and `w2` for "http" prefixes. From that usage, `W1` is `endsWith`, `U1` is `contains` and `w2` is `startsWith`. I am pointing them all at `StringsKt` with the same three arguments. Java's `String.endsWith` has no ignoreCase flag, so it would not fit call sites that pass `true`.

The VR comment says the name must "start with" the model name, but the check is `contains`. I keep `contains` so behaviour does not change, and the comment still needs a look. When the derived name falls back to "", `contains` is true, so the suffix alone decides.

Tests should cover:
- a suffix that differs only in case is rejected
- the empty fallback name
- non-VR mode, where only the suffix counts